The feed list adapter no longer lines up with the shared helper classes. It calls preference, screen-size, player, activity-state, string-formatting and page-navigation helpers under names those classes do not expose, so the feed list cannot build. The sibling adapters and the detail fragment are being moved onto the same helper names. I want the feed adapter to use the current helper API too. Behaviour must not change: the same card widths and margins, the same playback stops, the same guarded image loads, the same stored values, and the same jumps to a user's page.

The adapter reaches into several shared helpers, and many of its calls use a name the helper does not offer. In the constructor it reads the cached InitInfo under "publish_init_cache" through Preferences.get, and it converts dp with ScreenUtils.dip2px. Those values set cardWidth and contentWidth, and bindFeed uses dip2px again for the 7dp side margins. Playback stops go through AssistPlayer.get(). Every Glide load or clear is guarded by ActivityUtils.isDestroyed. Play counts and floor counts go through two different formatters, StringUtils.formatText and StringUtils.format. Taps on a user's avatar or nickname call PageJumpIn.jumpToUserPage. The code also stores the "feed_bean" object and the "is_used_emoji_feed" flag with a generic Preferences.put.

The cause is a mismatch of names, not of logic. PublishAdapter and DetailFragment are moving onto Preferences.getObject, ScreenUtils.getScreenWidth plus ScreenUtils.dp2px, and ActivityUtils.isActivityDestroyed. I will use the same names here: Preferences.getObject, putObject and putBoolean; ScreenUtils.dp2px; AssistPlayer.getInstance(); ActivityUtils.isActivityDestroyed; StringUtils.getFormattedString for both format strings; and PageJumpIn.jumpToPersonalCenter. One trap is that PUtil keeps dip2px in the other adapters, while ScreenUtils uses dp2px. I must not mix the two classes up.

I could add compatibility aliases under the old names in the helper classes instead of touching every call site. I prefer to rename the calls. The other adapters are already being moved the same way, so aliases would leave two names for each helper and invite the split to happen again. Replacing the two formatter calls with one getFormattedString also removes a needless difference between the video row and the chains row.

The edge cases are the ones the code already handles, and they must behave the same after the rename. If getObject returns null for a missing cache, the full-width branch is still taken, with no margin and cardWidth equal to the screen width. Any display type other than "1" still subtracts 14dp and applies 7dp margins on each side. contentWidth still calls getScreenWidth(null). I should confirm that getScreenWidth accepts a null context, as the old call assumed. isActivityDestroyed has to return true for a finished or destroyed activity exactly as the old guard did; otherwise Glide would be handed a dead context on recycle or bind.

Writing the emoji-guidance flag with putBoolean changes how the value is stored, so I need to check that whatever reads "is_used_emoji_feed" uses a boolean getter. "feed_bean" now goes through putObject, and its reader should use getObject to match. I also need to check that jumpToPersonalCenter takes the same context and UserInfo arguments as the old jump method, and that getFormattedString accepts a resource id plus varargs. Other callers of these helpers in files I have not touched probably need the same renames.

A test should pin down the width arithmetic for both display-type branches and for a missing cache. The 1080px, density-3 example in the comments gives 1038 for the inset layout. The test should check that stopping playback through the player instance resets the playing position to -1 in removeFeedItem and in the user-page taps. It should check that a stored feed bean and the emoji flag read back intact. Finally, it should confirm that the play-count and floor-count text still match their string resources.